Throughout the app, the RxJava threading and Timber logging calls use opaque single-letter methods such as `Schedulers.b()` and `Timber.a(...)`. Nobody can tell from these which scheduler a request runs on or at what level a failure is logged. I want these calls to use the libraries' named API, so it is obvious that network work runs on the I/O scheduler and failures are logged as errors.

Today, in `HomeAdapter`, the membership update and membership fetch subscribe on `Schedulers.b()`. The Glide failure callback and the carousel click handler log through `Timber.a(error, ...)`. I can't tell from the name `b()` which scheduler it is. The subscriptions that use it all also observe on `AndroidSchedulers.mainThread()`, so it is meant as the background I/O pool, and I'll write `Schedulers.io()` for it. The `Timber.a` calls sit in catch blocks and error callbacks with an exception argument, so they map to `Timber.e`. In the other classes, the `b(...)`/`a(...)` pair in Rx chains becomes `subscribeOn`/`observeOn`. The one `Timber.b(message)` on a retry failure becomes `Timber.w`.

I'm keeping the scope to these call sites. The other opaque calls, such as `mCompositeDisposable.b(...)`, `.c()` and the LiveData `.a`/`.b` setters, still need a separate look. In the membership fetch, `observeOn` comes before `subscribeOn`. That is harmless because `subscribeOn` applies wherever it sits, so I'm leaving the order alone. The same renaming has to go through every affected view model, data source and fragment so the project stays consistent. A check should confirm that the project builds, that these requests run off the main thread with callbacks on it, and that failures appear at error level.